The theme's colour and typography names are inconsistent and hard to keep straight. Some colours carry a "Color" suffix and some do not, and text styles go by several near-duplicate names. The grade picker should use the same theme names that the help/feedback, voice picker and training screens use, so one vocabulary is applied everywhere and stray aliases can go.

In the grade picker, the hero card fills itself with ThemeColors.accentColor. The warning input row builds its text style from ThemeTypography.bodyMedium. The theme is being consolidated around fewer, clearer names. Elsewhere, accentColor becomes accent, highlightColor becomes highlight, textPrimary becomes ink, and body and bodyStyle both become bodyMediumStyle. So this file has to follow, or it will reference names that probably stop existing. I only rename references here. The values passed to a_2.b and w1.H_2.a stay in the same positions, and the hero sizing, padding and shape are untouched. Other names in this file, such as warningColor, are kept as they are, because they are not part of the rename.

The style change is a risk. If bodyMedium and bodyMediumStyle were different styles, the warning text would change its font size or line height. I need to check in the typography definitions that they carry the same metrics. I also need to check that ThemeColors.accent holds the same value that accentColor held. A good test is a screenshot test of the grade picker, covering the hero card colour and the warning text style, compared against the current rendering. I still need to search the rest of the project for leftover uses of the old names.